The SVG layer listener in app.image is written against unclear short type and method names (h_2, q_2, i_2, r2.f_2, y1.a_2, and methods e, a, c) instead of Glide's public API. That makes it hard to read and ties it to names that do not match the Glide library the rest of the package uses. It should be expressed in Glide's public request-listener terms, with unchanged runtime behaviour, so it compiles against the real library alongside GlideRequest, GlideOptions and GlideRequests.

Today the class implements h_2<PictureDrawable> with two callbacks. The first, e, takes a q_2 error, the model, an i_2 target and firstResource. It casts the target to r2.f_2, calls c() to get the ImageView, resets the layer to LAYER_TYPE_NONE and returns false. The second, a, also receives a y1.a_2 data source, switches the view to LAYER_TYPE_SOFTWARE because picture drawables are drawn in software, and returns false. From the shapes involved, these map onto Glide's RequestListener: onLoadFailed with GlideException, onResourceReady with Target and DataSource. The cast target is an ImageViewTarget, whose getView() returns the view. So this is a pure rename of types, methods and imports, and the bodies keep the same logic.

I could guard the cast with an instanceof check, but that would quietly change behaviour for non-ImageView targets. The existing comment already states the ClassCastException assumption, so I keep it and only update the type name in it. The same renaming has to land in GlideRequest, GlideOptions and GlideRequests, since GlideRequest's addListener and listener take this listener type. Mismatched names would break the @Override checks. A test should pin down three things. After a successful load the ImageView is on a software layer. After a failure it is back to LAYER_TYPE_NONE. Both callbacks return false, so the target's own handling still runs.